In DraftOrderModule, several Dagger provider methods have misleading names. createOrderSyncUseCase, createPlaceholderModel, createPriceViewModel and createLocationSearchUseCase do not match the types they provide. The names should describe what is actually provided, so the module is easier to read and maintain.

Each of these four @Provides @Reusable methods in this module has a name that no longer fits its return type. createPlaceholderModel returns a PriceStore built as PriceStoreImpl. createPriceViewModel returns a TaximeterPricePresenter.TaximeterPriceSource, wrapping OrderFormStoreApi in PriceSourceAdapter. createOrderSyncUseCase probably builds an order request factory. createLocationSearchUseCase, taking Context, LocationAvailability and AddressByCoordsUseCase, probably yields a current-address source. I rename each one after what it returns: createPriceStore, createTaximeterPriceSource, createOrderRequestFactory and createCurrentAddressSource. Signatures and bodies stay as they are.

I am not creating new types or splitting the module. The wiring is correct, and only the names mislead readers. Dagger binds by return type, not method name, so the graph should not change. I still need to search for code that calls these methods directly, such as tests that build the module by hand or other modules that delegate to it. I should also check that the KDoc above each method still reads correctly. A build that generates the component, plus any existing injection tests passing, shows the graph is intact.